The test code is hard to read because of short or vague names. In the complaint flow test, a local called `task` holds intent flags, not a task. The helper `row` returns a row's input field, not the row, and its `list` parameter is really a view id. Similar terse names (`obj`, `msg`, `pub`, `idx`, `tn`) and headers that cite internal job numbers appear across the suite. Rename these so each name says what it holds. Behaviour must not change, and the reflective field lookups must still find their targets, so the suite keeps passing.

The complaint test walks the whole complaint flow. After both uploads finish, it checks that the intent back to `MainActivity` carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and it keeps that mask in a local named `task`. Read quickly, that looks like a task object or task id, not a bit mask. I'll call it `taskFlags`. The assertion still compares the mask with `home.getFlags() & taskFlags`, so the check is unchanged.

The bigger readability problem is the helper `row(Fragment, int, String)`. It waits for idle, gets the `ListView` by id from the fragment's view, and walks the adapter looking for the `FormItem` whose key matches. Its Javadoc says it returns the input box of the row for `key`, and callers treat the result as a `TextView`. They call `setText`, `getText` and `requestFocus` on it, and one casts it to `EditText` for the address paste. A call like `row(page, R.id.listViewOrderInfo, "wzmc").setText(...)` reads as if it set text on a row. Naming it `input` makes those call sites read plainly. Its second parameter, `list`, is an id passed to `findViewById`, so `listId` is clearer. This is a plain rename inside one file. `fillParty` and the order, goods and public-content filling code are the only places I know of that call it. I'll change every call in the same pass, and the compiler will catch any I miss.

One change is more than cosmetic. `fields(Object c)` reads a private map by reflection through `field(c.getClass(), c, "f")`. The name `f` is one of the terse names being cleaned up. The field on the class that the test reads probably becomes `fields` in the same effort, since the tests can't rename it themselves. Reflection looks up names as strings at run time, so the compiler won't flag a mismatch. If the string stays `"f"` while the field is renamed, the lookup fails only when the test runs. So the string must change to `"fields"` together with that rename. I still need to check which class `c` is at each call site and confirm the field there really carries the new name. The `fields(String cxm)` overload is left as it is.

I'll do the same kind of renaming in the other tests. In the progress test, `obj` becomes `party` for the `ChangeInfoActivity` and `msg` becomes `detail` for the case detail activity. The old `msg` was easy to confuse with the `msgs` list view next to it. In `PublicIds`, `pub`, `idx` and `tn` become `publicXml`, `idsXml` and `typeAndName`. The class headers lose their job numbers in favour of a plain description of what is covered. I'll also take a few small cleanups on the way. `ShadowAlertDialog.getLatestAlertDialog()` drops a cast it doesn't need. The magic `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs a new import in the accounts test.

I won't touch any assertion value, id or string literal, apart from the one reflective field name. The flag check, the expected texts such as "杭州样例电器商行", "网购" and "2015-03-07", and the adapter count of 7 all stay the same. The point is that every test tests exactly what it did before.

No new test is needed. The check is that the suite compiles and still passes. That matters most for the complaint test's `fields(...)` lookups, which are the one place a missed rename would show up only at run time. The flow then has to go end to end and read the query-code fields back through the renamed map.